The room tests each use their own helpers to tap a view and to find a dialog. Some tap through InRoom.click, some find a dialog through InRoom.child and others through Screens.dialog, and some tests keep a private copy of the fragment lookup. The same action is therefore written in several ways across the suite. That makes the tests harder to read and harder to keep in step. The fishing-activities test should tap and find dialogs the same way as the rest of the suite. Its behaviour and assertions should stay exactly as they are, and imports it no longer needs should go.

Right now FishingActivitiesTest taps views through InRoom.click and finds child dialogs through InRoom.child, for example the SuperMachineBusterDialog opened from home.ui.hallOfFameLastWeek and the TheSlaughterListIsWonDialog opened from the butcher dialog. In the same file it already calls Screens.dialog(room, RewardDialog.class) and Screens.dialog(room, TheSupremeButcherDialog.class) when a dialog hangs off the activity. So one test uses two helpers for what is really one question: which dialog of this type is showing under this owner? Whether the owner is an activity, a dialog or a fragment depends only on where the click happened.

The other tests are moving onto Screens at the same time. FeverishCompetitionTest drops its private page helper for a shared fragment lookup. It also swaps InRoom.click and InRoom.child for Screens.tap and Screens.dialog, and CoinPusherActivitiesTest and PlayCoinExtrasTest do the same for their taps. I'm bringing this file into line so the suite has one spelling for tapping and one for finding dialogs. The fix here is just a rename at each call site: every InRoom.click becomes Screens.tap, and every InRoom.child becomes Screens.dialog.

One thing I could do instead is leave InRoom.click and InRoom.child in place as thin wrappers, so nothing here needs to change. I'd rather not, because then there would be two names for the same action, and that split is the problem I'm trying to remove. The other InRoom helpers stay: InRoom.row for RecyclerView rows, InRoom.open(server, view) for taps that wait on the server, InRoom.idle and InRoom.pass. They do things Screens does not cover. InRoom.open in particular is more than a tap, so I keep it as it is.

The edge case to watch is the owner passed in. InRoom.child got a dialog or a fragment as its parent: home, butcher, records. Screens.dialog has to accept those same owners, not only activities. I need to check that it looks in the owner's child fragment manager for dialog and fragment owners, and not only in the activity's supportFragmentManager. Otherwise calls like Screens.dialog(butcher, TheSlaughterListIsWonDialog.class) would return null, or pick up the wrong dialog. The FeverishCompetitionTest call Screens.dialog(challenges, ...) with a fragment owner depends on this too. Screens.tap also has to do what InRoom.click did after the click. If InRoom.click idled the main looper, the immediate assertions need that same idling, such as lastWeek.ui.hallOfFameFirstLine being awaited right after the dialog is found. The StandIn.await calls cover asynchronous results, but looking up a dialog straight after a tap assumes the tap already let pending transactions run.

Imports need tidying once the helpers are swapped. assertTrue is no longer used in this file, and neither is ActivityFishingBinding, so both go. assertEquals, assertNotNull and shadowOf stay, since the remaining code still appears to use them. I should also look for other callers of InRoom.click and InRoom.child in the files not touched yet, and decide whether those helpers can go once nothing calls them.

No new test is needed, because the existing ones are the check. Every test in this class should pass unchanged. That covers the 100-coin claim from last week's hall of fame, the 200-coin total after claiming a record, the 20 winners on the multi-run board, the double-challenge state texts, and the 一心相扣 chest opening. If Screens.dialog resolved nested owners wrongly, the lastWeek, records, top, winners, board and chest lookups would fail, or dereference null, straight away. So this test doubles as the regression check for the shared helper on dialogs opened inside dialogs.